Several component test classes each keep their own private copy of the same helpers: one asserts that a call is refused with a given JDEException code, the other asserts that parts appear in a page in order. The copies drift apart and add clutter. Each helper should exist once and be used from every test.

In PageCoreTest, assertRefused takes a private functional interface, AbstractComponentRendererCall, whose run() throws Exception. ActionsTest has a near-identical assertRefused built on Callable<?>. ApplicationShellTest and TabPageTest both carry the same assertInOrder. I am putting both helpers as public statics on PageTester, since it is already shared test support. They use org.junit.Assert explicitly, and assertRefused takes a Callable<?>.

Using Callable rather than the private interface means the PageCoreTest call sites, which pass lambdas, have to become valid Callables. Expression lambdas that return a value fit as they are. Void-bodied lambdas would not, so each call site still needs a check and may need to return null. Once the helper moves, PageCoreTest no longer needs its JDEException import. The existing renderer tests that use assertRefused and assertInOrder should keep passing unchanged. The shared versions behave the same as the old copies, with the same failure messages and codes.